The calendar home-screen widget's day cells read `dayValue` and `selectedValue` from `CalendarItem`, but the model exposes the day and selection state as `day` and `isSelect`. The widget factory should use the model's real fields so the calendar widget builds and renders again.

In `CalendarWidgetFactory`, each cell's view reads `item.dayValue` to decide whether to draw a blank cell. When the cell is not blank, it reads `item.selectedValue` to pick white text on the red circle. The in-app grid adapter draws the same cells from the same `CalendarItem`, and it reads `day`, `isSelect` and `textColor`. So the factory is probably out of step with the model's property names and does not compile against it. I could add `dayValue` and `selectedValue` aliases to `CalendarItem`. That would leave two names for one value, so I will point the factory at `day` and `isSelect` instead.

The rendering rules stay the same. A day of 0 gives an empty text view with `bg_circle_7_000000_alpha100`. A selected day gets `Color.WHITE` and `bg_circle_7_bd1e1e`. Any other code still using the old names needs a look. A test should check three cases: a day-0 item renders empty with the neutral background, a selected day renders white on red, and an unselected day shows its number.